The live-guard click handler does not build cleanly against the fragment it serves. It calls short accessors on the fragment whose meaning is unclear, passes a context that may be null where the tag dialog needs a non-null one, and refers directly to the multi-player screen and the date-picker sheet. The tag dialog, the date picker and the multi-player launch should behave as before, but be reached only through standard Fragment APIs and the fragment's public members, so the handler compiles and stays easy to follow.

On click 0 the handler builds a BottomDialogCustom once, using fragment.context, a string fetched through fragment.K(...) and fragment.eventTypeAdapterLazy2.value. BottomDialogCustom takes a non-null Context and a nullable title, so the nullable fragment.context does not fit. K, z0, I and the lazy adapter name are unclear and don't match the fragment's real API. I will use requireContext(), getString with the same resource id and the fragment's eventTypeAdapterDetail. The dialog is still built only when fragment.tagDialog is null and reused after that. requireContext() throws if the fragment is detached. A click only reaches the handler while the view is live, so I accept that.

For the date picker I don't want the handler to depend on the DatePickerBottomSheetFragment class itself. I will create it through childFragmentManager.fragmentFactory.instantiate using its fully qualified name, cast it to DialogFragment, and show it on the child fragment manager with the same tag. The arguments bundle is set after construction, so the factory's no-arg path is fine. The null guard on deviceNo, deviceId and productKey stays. Hosting the sheet on the child manager is probably right, but whatever I() returned should be checked.

The multi-player launch gets the same treatment. The intent uses setClassName with the activity's name string instead of the class reference, so that import goes. The extras bundle is unchanged. A class name held as a string fails only at runtime if the class is renamed. A test should check that both names resolve, that the picker arrives with the three identifiers, and that the tag dialog is created once. The other helpers that still call K or n0 need the same change, and the fragment fields the handlers read must stop being private.